The sound playback code still casts values taken from the sound map to Integer, even though the map is already typed. These casts are leftover noise that compilers and linters flag as redundant. The code should read cleanly without unnecessary casts, and sound behaviour must stay exactly the same.

In SoundManager, both playSound and playLoopedSound look up a sound id with mSoundPoolMap.get(index) and cast the result to Integer before passing it to mSoundPool.play. The map's declared type is probably already generic with Integer values, so the cast adds nothing. Auto-unboxing to int happens either way. The same cleanup is being done elsewhere, for example the Cloud cast in the background code and the int casts on image widths in CaravanUnit, so I am treating this as part of a wider cleanup of redundant casts.

I am dropping the cast and leaving everything else alone: the 0.3f volume and no-loop call for one-shot sounds, the streamVolume and loop -1 call for looped sounds, and the returned stream id that stop relies on. The existing comment still holds. An index that was never added returns null and throws while unboxing, with or without the cast. Before I drop the cast I need to confirm the map's declaration really has Integer as its value type. If it is a raw map, the code would stop compiling. No test change is needed beyond making sure the project still compiles.